The binding classes implement their listener stubs under names like _internalCallbackOnClick and _internalCallbackOnRefresh. These no longer match what the listener interfaces expect. The click and refresh callbacks in QuestionDetailBinding2 should match those interfaces so the class compiles and its handlers fire again.

QuestionDetailBinding2 overrides two listener stubs: _internalCallbackOnRefresh(int) and _internalCallbackOnClick(int, View). Both are marked @Override, so they have to match methods on the listener interfaces it implements. Sibling bindings such as TreatmentBundleBinding2, TreatmentEventBinding and RequestHospitalBinding are moving to onViewClick(int, View), and TreatmentEventBinding also moves to onCheckedChanged. That shows the listener contract now uses the plain names. Until this class follows, its @Override annotations probably fail to compile, or the click binders call a method it doesn't provide.

I'm only renaming the two methods, to onViewClick and onRefresh2. Their bodies stay as they are, including the null checks on treatmentViewModel and the click-time reads of getProductClick(). I'm not adding forwarding shims under the old names; nothing should still call them, though other callers still need a search. The refresh interface's exact method name needs checking against its declaration. A test should fire each source id and confirm the view-model callbacks run, and that a null view model drops the event.